The "申请售后" button on an order waiting to be shipped only works from the order list. Its behaviour lives entirely in an anonymous listener attached to the list adapter. That listener opens the after-sales dialog and starts the after-sales screen with type 1 or 2. The order detail screen needs to offer the same buttons with the same effect, and it has no way to reach this behaviour without copying it. The same is true of the other order-status tabs. Row buttons should behave identically whether pressed in the list or from an order's detail, with one definition per tab.

Today, when a load succeeds, WaitPostVModel builds a fresh PayCommonAdapter over the returned list. It then hands the adapter an anonymous CommClickLisnter. That listener reacts only to the exact label "申请售后". It shows a ShouhouDialog whose Sure button starts ApplyForAfterSalesActivity with the row's order number and type 1. The No button starts the same activity with type 2, and both buttons dismiss the dialog. Nothing outside this callback can trigger that behaviour, so the order detail would have to duplicate it.

I will lift the listener out into a public method, listener(List<PayCommonBean>), which returns the same CommClickLisnter closed over the given list. The adapter setup then just calls listener(bean). The order detail can ask the view model for a listener over whatever list it holds and call onclick with a position and label. I prefer this to making the detail construct its own dialog. Keeping it in the view model also keeps mContext and updataFragmnetView as the launch path, so starting activities stays where it already is.

The body should move unchanged: same label check, same dialog, same type values, same dismiss calls. The position still indexes the list passed in, so a caller has to give a list and a position that agree. For the detail that probably means a one-element list at position 0, but I still need to check how the detail will call it. Any label other than "申请售后" still does nothing. Because the anonymous listener captures the list argument instead of a field, each load's adapter keeps indexing that load's data, as it does now.

The other tab view models need the same treatment so the detail can route through whichever tab an order belongs to. WaitPayVModel gets cancel and pay, WaitGetVModel gets logistics and confirm receipt, and WaitBackVModel gets cancel return and return tracking number, each as a listener(bean1) method. The detail screen itself must then be wired to these methods. I still need to look at that part of the project.

A test should pin down the following. Calling listener(list).onclick(0, "申请售后") shows the dialog. Sure launches ApplyForAfterSalesActivity with the order's number under "orderNo" and type 1, and No launches it with type 2. Any other label launches nothing. The list tab's buttons should produce exactly the same intents as before.